Test comments in the archive tests point at internal job numbers, such as "Job 50" in the ClassArchiveAuditTest class description and "job 48" in an inline note. Those numbers mean nothing to a reader of the code and will go stale. The comments should describe the behaviour under test in plain words, without the job references.

The Javadoc on ClassArchiveAuditTest opens with "Job 50:" before describing the flow: the class teacher reads the term files, writes the term comment, sends a file back and passes it. Further down, after the detail screen shows "审核不通过", a comment says the student hands the file in again "(job 48)". Both tags come from planning bookkeeping, not from the code. The sentences around them already say what the test checks, so I only need to drop the prefix and the parenthetical and leave the rest of the wording as it is.

Nothing about behaviour changes. The assertions, the Robolectric setup and the `audit.pause().resume()` sequence stay the same, so no test result can move. Other test files probably carry the same job labels, so I will search the test sources for "Job" and "job" followed by a number and clean those up in the same way. I will keep each sentence grammatical once its tag is gone.